The document share-ability check uses local names that mislead readers. The built result is called by a generic name instead of what it is, and the page list used in the irrelevancy prompt is labelled as articles, though it holds PDF page labels. Rename these so the code reads accurately. The verdict, the prompt text and the fallback behaviour must stay exactly as they are.

Inside the withContext block, the code awaits the relevance flag and the rating, then builds a DocumentShareAbilityVerdict and stores it in returnVal. That name describes what happens to the value, not what it is. When the content is judged irrelevant (the flag is false or the rating is below 5), it joins the pages into "Page N" strings under the name articleLabels, puts them into the rationale prompt, and returns a copy carrying irrelevanceRationale. Otherwise it returns a copy carrying a suggested title. "Article" is wrong here because these are PDF pages, and the prompt itself says "sampled from ... of the PDF". I'm renaming returnVal to verdict, since that matches the type, and articleLabels to pageLabels.

This is a pure rename and nothing moves. The copy calls have to stay the last expression in each if/else branch, because the existing comment says dropping them would lose the reason or title. The interpolated prompt has to produce identical text, so only the variable reference changes. Both names are local, so nothing else should need updating, but I'll confirm no other reference remains. Existing tests on the rationale prompt or on the returned verdict should pass unchanged, which pins down that behaviour is the same.